Two spreadsheet values are lost or corrupted when they are loaded into return data. A field that comes after a list in its struct (for example PensionCharges' transferCharge) is not set from text. A long whole number placed in a text field, such as the 11-digit customer reference 12345678901, comes out clamped instead of intact. Both should survive loading as written.

In DataStruct's string lookup, when the loop meets a LIST entry and the field name appears anywhere in this struct's field map, it returns whatever tryAddToList gives back. The field only has to be known somewhere in the map, not under that list. So when the list's items don't hold the field, the FieldNotFound result ends the search, and a later direct field of the same name is never reached. I keep the list attempt but return only when the result is not LookupResult.FieldNotFound, so the loop carries on. Dropping the "known anywhere" check instead could change which lists get tried, so I leave it alone.

In the numeric-to-string conversion, whole doubles go through toInt, which clamps at the Int range. Using toLong keeps ten- and eleven-digit references whole, and 42.0 still becomes "42". The test should check two things. transferCharge set from "50" returns Skipped and lands in pensionSchemeOverseasTransfers. A DoubleValue of 12345678901.0 mapped to customerReference reads back as "12345678901".